The "my ask tags" screen has several robustness problems. A loading dialog can stay on screen forever when a tag request fails on the network, and saving edited tags fails silently. Rebuilding the tag pager stacks up page-change listeners, so each page swipe fires duplicate work. The tab-scroll adjustment can crash when a tab view doesn't exist yet. Tapping tags quickly in the subscription edit grid can remove the wrong tag, or go out of range, once the shrink animation ends. Each of these should behave correctly: the dialog is dismissed on failure, the user learns the save failed, one listener per pager, no crash, and the tapped tag is the one removed.

Right now the setup code that builds the pager creates an adapter, sets it on `cvp`, and then calls `addOnPageChangeListener(new AskTagsPageChangeListener())`. This setup probably runs again whenever the tag lists are reloaded. Each pass therefore attaches one more new listener, and nothing ever removes the old ones. After a few rebuilds, one swipe runs the page-change logic several times. My fix is to keep a single final `AskTagsPageChangeListener` instance in a field. Before adding it, I remove it from `cvp`, so the pager ends up with exactly one copy no matter how often setup runs. I picked remove-then-add over a "registered" boolean because it stays correct even if the pager instance itself changes. I still need to check whether `cvp` is ever recreated. If it is, the old pager simply keeps its one reference, and that is harmless.

`adjustScrollView(index)` calls `ll_skilltag.getChildAt(index)` and then `getLocationOnScreen` on the result straight away. If the index is past the child count, for example during a rebuild when the tags have been cleared, `getChildAt` returns null and the next call throws. A null check with an early return is enough. There is nothing to scroll to in that case, and the next page change will adjust the scroll once the views exist.

Both Volley requests pass `null` as the error listener. In the tag-fetch request, `Utils.dismissDialog()` only runs on the success path or when an exception is thrown while the request is built. A network or server error never reaches either, so the dialog stays up. I'll add an `ErrorListener` that dismisses it. For the save request, success calls `buildView(1)` and errors currently do nothing. I'll show a short toast instead, "保存标签失败" (saving tags failed), using `Utils.showTextToast`. The save stays on the edit view so the user can try again. The comment in the save request's success handler says no error listener is set, so it has to be updated. That also means importing `VolleyError`.

In `onRssItemClick`, the click position is captured, and `rssTags.remove(position)` runs only after the 200 ms shrink animation finishes. If a second tap's animation ends first, the list has shifted by then. The stale position then points at the wrong tag, or beyond the end of the list. I'll read the tag string at click time and remove it by value. Removal by value takes out the first match. That seems fine if tags are unique in the list, which I should confirm. If the same tag is tapped twice, the second removal just finds nothing, which is better than an index error. The comment there needs to say "tag" instead of "position".

Tests should check several things. Running the pager setup twice should leave exactly one listener firing per page change. A failed fetch should dismiss the dialog. A failed save should show the toast and stay on the edit view. Two fast taps in the edit grid should remove exactly the two tapped tags. `adjustScrollView` with an out-of-range index should return without throwing.